ItemListContent declares its `shape` field and constructor parameter with a custom SnapshotList type. Callers that hold Compose's standard snapshot state list cannot pass it in directly. The class should accept and store Compose's own snapshot-backed list so that it works with what callers already have.

At present, ItemListContent holds `shape` as a SnapshotList. Both the public final field and the constructor parameter use that type. Everything else in the class stays as it is: items, selectedIndex, titleOf, subtitleOf, action, the two colors, the FontWeight styles and the Density parameter. Whoever builds this composable probably already keeps its list state in androidx.compose.runtime.snapshots.SnapshotStateList. That means either a conversion at every call site or a second list type that has to be kept in step. A wrapper or adapter would keep SnapshotList alive with no clear benefit, so I'm switching both the field and the parameter to SnapshotStateList and adding the import. The parameter stays in the same position in the signature.

The change alters the constructor's type, so every place that constructs ItemListContent, and any code that reads `shape` expecting SnapshotList methods, still needs a look and an update. If SnapshotList ends up with no other users, it can probably go. A test should construct ItemListContent with a SnapshotStateList, confirm that `shape` is that same instance, and check that the content still reads and updates from it after recomposition.